The StandInWorld test fixture sets up its framed cubes with an array loop. Inside that loop a ternary sends the fourth entry to a different row, so the coordinates are hard to read, and adding or moving a cube means editing both the array and the position rule. Each framed cube's position and camo should be readable and changeable at a glance.

The constructor walks an array of four camo blocks: oak planks, glass, oak planks and air. It uses the loop index as x while the index is under 3, and otherwise falls back to (0, 64, 1). For each entry it places a framed cube and sets its camo through framedAt. The result is cubes at (0,64,0), (1,64,0) and (2,64,0), plus an air-camo cube at (0,64,1). Next to them sits a plain oak-plank block at (1,64,1). The loop hides that layout behind `x < 3`, so anyone adding a fixture cube has to work out the index mapping first.

I'll pull the two steps into a small private helper that takes a position and a camo block. The constructor then makes four explicit calls with literal coordinates. I considered keeping a parallel array of positions, but that still splits each position from its camo. Explicit calls keep every cube on one readable line. The resulting world must stay identical, with the same positions, camos and order. The existing tests that depend on this layout should pass unchanged, and that is what pins down the refactor.